Several labels across the UI have their alignment set with raw integers such as 8, 1 and 16. Comments have to explain what those numbers mean, and a wrong digit would go unnoticed. The alignment calls should say directly what they mean, such as left, center or right, so the code can be read and reviewed without decoding numbers. Rendered layout must not change.

In LaunchDialog the goal label calls setAlignment(8, 8), and a comment says that means left for both label and line alignment. The same pattern appears in many screens and dialogs, including SpeechBubble, ActivityScreen, I18nDialog, TryAgainDialog, HomeScreen, AvatarManager and others. They use 1 for center, 8 for left and 16 for right. scene2d's com.badlogic.gdx.utils.Align already defines these as named constants, so I'll import Align and pass Align.left, Align.center or Align.right. I won't add a local constant set, because that would only duplicate the library. Each value must map to the same integer so behaviour stays identical. For example, I18nDialog's (1, 8) becomes center for the label and left for the lines.

Comments that only decode a number become redundant. Some, like the one in ValidatingTextField2, can go. Others, such as "label alignment: left, line alignment: left", can stay. I'll still need to search the rest of the project for other numeric setAlignment calls so none are missed. A test is hardly needed. A quick visual check that the layout is unchanged is enough.